Saving and reading app settings has two faults. First, when the parser delivers an element's text in several chunks, only the last chunk is kept. An empty element also picks up leftover text from the element before it. The result is values such as a data URL with query parameters reading back wrong. Second, saving when no IMEI is available leaves a truncated settings file behind. Settings should read back exactly as they were written, and a failed save should not damage the existing file.

Right now `characters` in Settings_Parser_App overwrites tempVal on every call. A SAX parser may split one text node across several callbacks, for example around entities like `&amp;`. So something like "/bin/a.php?x=1&y=2" probably arrives in pieces, and only the last piece survives to `endElement`. tempVal is also never cleared, so an empty element inherits the text of the previous one. The fix is to set tempVal to "" in `startElement` and append in `characters`. An empty element then yields "". Resetting at the start tag is better than clearing in `endElement`, because text between a parent's start tag and its first child doesn't matter here and each leaf element gets a clean buffer. One point to check: text after a child closes but before the parent closes would still accumulate. That is only whitespace, and parent values probably aren't read, but it is worth a look.

In `save`, the IMEI null check currently runs after the FileOutputStream is created and the header and opening tags are written. Returning there leaves a partial file and an unclosed stream. I'll move the check to the very top, before the file is opened, so the previous file is left untouched. Settings_Parser_System has the same pattern and needs the same fix. A test should save a URL containing `&`, attempt a save with no IMEI (a null context), and check that reading the file back still returns the full URL.